The address and collection tests need a tidy-up before they go in. One test still prints a debug label to the console on every run. Another test checks every validation message on the address editor and also that the back arrow closes it, but its name mentions only the messages. The helper that taps a picker wheel leaves its callers to wait for the picker to settle afterwards, so every tap needs a separate wait next to it. The tests should stay quiet, have names that say what they check, and leave each wheel tap finished and settled.

Right now `tapWheel` works out a row height from 16sp times 2.2, rounded, and taps that many rows below the middle of the wheel. It sends a down and an up event and idles the main looper for 600 ms. It does not wait on anything beyond that. `pickArea` calls `Waits.settle()` itself after the province tap, and again after the optional city tap. So the settling is the caller's job, and the two places where it happens are easy to get out of step. If someone adds a third wheel or calls `tapWheel` from a new test, they will probably forget the settle, and the test will flake while the wheel is still snapping.

I'll move the `Waits.settle()` call into `tapWheel`, right after the idle. Then a tap means "tapped and at rest", which is what its comment already promises ("lets it come to rest"). `pickArea` no longer needs either of its own settle calls. `tapWheel` has to declare `throws Exception` because the settle call can throw. `pickArea` already declares it, so nothing upstream changes. I'll also fold the row-height local into the `y` expression. It is used only once, and the rounding and the 2.2 factor stay the same, so the tap lands on the same pixel row.

There is one small change in behaviour to think through. When `cityRow` is 0, the old code settled twice in a row after the province tap. With the change it settles once, inside `tapWheel`. A second settle straight after the first should have had nothing left to wait for, so I expect no difference. When `cityRow` is above 0, there is still one settle after each tap, and the sure button is pressed only after the city wheel has settled. That ordering is the part that matters.

I considered keeping the settles in `pickArea` and documenting them instead. But the helper's job is to leave the wheel at rest, and a helper that only half does that is the trap I want to remove.

The other edits are cleanup. The area-lookup failure test still waits for the `warn_get_address_fail` text, but it also prints "LABEL" plus the chosen-address text to stdout. That was left over from debugging and makes noise in every run, so I'll delete it. `eachAddressCheckShowsItsMessage` also checks that `ivBack` finishes the editor, so I'll rename it to `eachAddressCheckShowsItsMessageAndTheBackArrowLeaves` and drop the blank line that split those two parts as if they were separate tests. In the default-address check, I'll give the first row's `tv_address` its own `TextView` local and inline the `default_` string. The long cast-and-chain line becomes easier to read, and the assertion stays the same: the text must start with the default label. I'll also remove a stray blank line in the collection test. The neighbouring detail and product test files are getting the same kind of tidy-up, with unused imports dropped and comments reworded. This file fits with them, and it should not need any import changes of its own.

The tests themselves are the check here. The area-picking flow has to keep passing with both a zero and a non-zero city row, and the failure test has to still reach its warning with no console output. The renamed test has to keep asserting each validation message, that exactly one address is stored, and that the back arrow then finishes the editor. I'll run the whole class, and ideally repeat it a few times, to confirm that moving the settle into the helper leaves the wheel taps steady.